On the video program page, tapping an artist row or its favourite can crash the app. This happens when the tap arrives after the page's view or list is already gone, or when a row's "artist" entry is present but empty. Late taps should simply be ignored, and an empty artist entry should not crash.

ArtistSearchItemCallback serves the program page's list. On a click it checks `containsKey("artist")`, then casts the value with `as Artist`. A key that maps to null passes that check and then throws at the cast. So I cast to `Artist?` and pass the value on. I still need to confirm that `ArtistDetailFragment.newInstanceByArtist` accepts a null artist.

The action path reads `fragment.adapter.items` and asserts `fragment.binding!!`. Its comment admits that it relies on actions arriving only while the view exists. Both are nullable on ProgramDetailFragment, and a favourite tap can land after the view has been torn down. In that case I return early through `?: return`, so the action is dropped and no favourite is toggled. I don't try to queue it, because there is no recycler view to update.

Tests should pin three things. With binding null, and separately with adapter null, an action must not reach `toggleArtistFavorite` and must not throw. A click whose "artist" value is null must not throw at the cast.